Several public methods in the master-data repository have names that no longer say what they do, or that differ from what the rest of the app calls them. The method that returns a progress LiveData has a name suggesting it fetches online users. The master-data and map loaders don't follow the "sync" naming that callers use. I'd like these methods named clearly and consistently, without changing what they do, so callers read naturally.

Right now the repository exposes loadMaster(type, page), which dispatches on the worker tag and recurses with the server's next page until it reports finish. It also exposes getOnlinePengguna(), which actually queues a request and returns an empty MutableLiveData of ProgressDto<Int>, and loadMapOverlays(), which calls mapService.get() through AppUtils.requestWithProgress. On top of that there are two thin aliases for SplashViewModel: runTask(tag) and a zero-argument syncMasterData() that forwards to loadMapOverlays(). So one concept carries two names, and getOnlinePengguna describes something it doesn't do. I'm renaming the methods themselves to syncMasterData(type, page), getProgress() and syncMapInfo(), and keeping the aliases as they are so SplashViewModel doesn't have to change.

The rename has to cover the recursive paging call, or it would still point at the old name. I also have to check overload resolution. The tagged syncMasterData requires a String type, and page defaults to 1. The zero-argument syncMasterData() therefore stays unambiguous, but it now forwards to syncMapInfo(). Each existing zero-argument caller keeps its map-info behaviour, and I should double-check that none was meant to mean the master-data sync. I'll update the KDoc on the aliases. Any workers or view models that call the old names probably need updating too. A test should confirm that runTask(tag) still triggers the tagged sync at page 1, that paging continues until finish, and that the zero-argument call still loads map info.